In the open chats list, the long-press menu actions that clear a single chat (clearing a group room or purging a private chat) and "clear all chats" fail silently. If the server call throws, the menu just closes, nothing changes, and the user is never told why. Users should see a brief on-screen message with the error whenever one of these chat-clearing actions fails, so they know it did not go through and can retry. Cancelling the coroutine, for example when the screen leaves composition, must still behave normally and not show an error.

Inside OpenChatsTab, each dropdown action closes the menu and launches a coroutine on the remembered scope. It wraps the suspend call in runCatching: viewModel.clearRoomChat or purgePrivateChat for a single chat, and viewModel.clearAllChats for the "clear all" item. The Result is then thrown away, so every failure is swallowed and the user gets no feedback. To fix this I attach onFailure to both runCatching blocks and report the error there. Wrapping the calls in try/catch instead would change more code, and chaining off the existing Result keeps each call site to one line.

Cancellation is the important edge case. runCatching also catches CancellationException, and with the current code a cancelled scope's exception is swallowed as well. So the shared failure handler checks for kotlinx.coroutines.CancellationException and rethrows it. That lets structured concurrency work as normal and avoids showing a toast when the user simply leaves the screen. For every other error I show a Toast with LENGTH_LONG, using the error's localizedMessage and falling back to toString() when there is no message. I grab the Context once at composition through LocalContext.current and pass it into a small private helper, so both actions report failures the same way. A snackbar would need a SnackbarHostState that probably is not wired into this tab. A Toast needs only the context, so it is the simpler choice.

No other file needs to change, since the view model calls keep their signatures. A test should check that a thrown exception from clearAllChats or purgePrivateChat leads to a toast containing the message. It should also check that a CancellationException is propagated and shows no toast, and that a successful call shows nothing.